When a movie search has characters other than spaces, such as "&", "#" or "?", the results screen sends them unescaped, so the query breaks or returns the wrong results. Closing the results screen while a search is still loading also leaves the loading dialog attached to a dead screen. Both should behave cleanly.

Right now the search thread builds the query with title.replace(" ", "+") and calls Jpa.Search with it. That handles spaces only, so any reserved character goes through raw and can cut off or change the query. I want to keep the existing "+" for spaces, since the comment and the search side expect "star+wars". So I escape everything else first, letting the space through unchanged, and then turn spaces into "+". Uri.encode with " " as the allowed set does that in one step, which means importing android.net.Uri. The suggestion URL in SearchActivity gets a plain Uri.encode of the search name, with no allowed set and no "+" for spaces.

Next is the lifetime problem. movieDialog is shown while the search runs and is only dismissed when the search finishes or fails. If the user leaves first, the dialog outlives the activity. Dismissing it in onDestroy before super fixes that. A search that finishes later then calls dismiss on a dialog that is already gone, which is probably harmless, but I should check that the later path does nothing else that needs the view. SearchActivity should stop its request queue in onDestroy in the same way. For the test, I will create and then destroy a results activity while it is still loading, and assert that the latest dialog is no longer showing.